All over the app, the activity code and the tests cast the result of every view lookup (findViewById on an activity, dialog or inflated view) to the concrete view type. Since compileSdk 26, findViewById is generic, so these casts are redundant. They add noise, IDE and lint flag them, and they hide which lookups really depend on the declared type. The wanted result is that the redundant casts are gone from the activities and their tests, while behaviour and view types stay exactly as they are.

In EditSoulActivity, onCreate looks up the toolbar, the interaction list and the spontaneous EditText with explicit casts such as (Toolbar) and (ListView). bindWordList does the same on the passed-in view for its ListView, EditText and add Button. The generic signature of findViewById infers T from the assignment target, so each cast is redundant. Dropping it changes no runtime behaviour. The checked cast moves into the compiler-inserted one at the same spot, so a wrong layout id still fails with a ClassCastException where it did before.

I only remove casts where the result goes straight into a typed local or field. One call site stays as it is: the chained ((ListView) findViewById(R.id.spontaneous_list)).setAdapter(...). With no target type, T infers to View, and View has no setAdapter, so that cast is still needed. Adding @SuppressWarnings or rewriting that expression into a variable is not worth it. Wherever a result feeds an expression rather than an assignment, I keep the cast.

The same cleanup applies to the other activities that use the pattern: CreateGroupActivity, TalkActivity, GroupTalkActivity and its dialog views. It also applies to EditSoulTest, which calls findViewById on activities and dialogs. The subclass targets CapturableListView and ChangeTargetButton need the same inference, and it works for them too. This depends on the project compiling against API 26 or later, which I still need to confirm in the build config. No new test is needed. The existing Robolectric tests, such as EditSoulTest's list counts and item clicks, should pass unchanged and show that the lookups still resolve to the same views.